Fragment setup in MoreNewsListScreen, and in several other screens, goes through FragmentManager and FragmentTransaction calls with opaque one-letter names like a() and b(). A reader cannot tell which call begins, adds or commits. We want the standard, readable transaction calls everywhere, with the same behaviour as today.

Right now MoreNewsListScreen gets its transaction from fManager.a(). It then calls transaction.a(R.id.myFragment, ...) with either a NewsListFragment for screenType 0 or a NoticeFragment for screenType 1, and finishes with transaction.b(). Any other screenType leaves the container empty. The letters mean nothing on their own, and b() is overloaded: elsewhere b(id, fragment) acts as a replace and bare b() acts as a commit. That makes each site hard to check.

I'll map each letter to its real name: a() to beginTransaction, a(id, fragment) to add, and b() to commitAllowingStateLoss. Choosing commitAllowingStateLoss rather than plain commit is deliberate. It probably matches what b() does today, and a stricter commit could throw if the state has already been saved. The screenType branches and the null-fragment case stay as they are. The sibling screens need the same renames, with b(id, ...) becoming replace, c becoming hide, e becoming show, and a(tag) becoming findFragmentByTag. A test should confirm that the right fragment lands in R.id.myFragment for each screenType and that nothing is added otherwise.